In the order progress list, a row that gets rebound to a different order still runs the previous order's payment countdown. The stale timer keeps writing its time into the row, and when it expires it hides the new order's countdown views, even though the new order has plenty of time left. Each row should show and count down only its current order's payment time.

Today onBindViewHolder in OrderProgressAdapter creates a new LiveBroadcaseItemTimer for orders awaiting payment and starts it against holder.project_time. It keeps no reference to the timer. When the list refreshes, for example after an UPDATE_ORDER event, the same holder is bound again. The old timer then keeps ticking into the same TextView, and when it finishes its listener makes the countdown views INVISIBLE. The row also reads holder.getLayoutPosition() instead of the position argument. That is probably not reliable mid-layout, so I'll use the position being bound, which is what the click lambda should capture.

My fix is to keep the timer on the ViewHolder and cancel it at the start of every bind. Cancelling in onViewRecycled would miss a holder that is rebound in place without being recycled, so I cancel in bind instead. Rows that don't start a timer still cancel the old one, which leaves the holder holding a stopped timer. Cancelling it again on the next bind is probably harmless, but I should check how LiveBroadcaseItemTimer handles that. BlackListAdapter1 has the same pattern, so it needs the same change. A test should cover this case. One order is left with about 5 seconds, then the row is swapped to a fresh order and UPDATE_ORDER is posted. After about 6 seconds pass, the countdown view should still be visible and the text should show the new order's remaining time.